The more-menu navigation dependency has an unclear name, MoreMenuRepository2. It reads like a second data repository, yet it acts as a navigator. BuyOnlineViewModel even imports it under the alias MoreMenuNavigator to hide this. The type and every consumer should use one name that says what it does, so readers and Dagger wiring stop mixing it up with MoreMenuRepository.

BuyOnlineViewModelFactory holds a javax.inject.Provider of MoreMenuRepository2. Its constructor and its static create method take that provider, and the static newInstance method takes a MoreMenuRepository2 and passes it to the BuyOnlineViewModel constructor. The view model aliases this type to MoreMenuNavigator and keeps it in a field named navigator. The component declares its provider as moreMenuNavigator, and NavGraphProvider names it moreMenuNavigatorProvider. Several consumers already treat it as a navigator, yet the type name says repository. It also sits right next to the real MoreMenuRepository in imports, which is easy to misread.

I would rather rename the type to MoreMenuNavigationHost at its source than add more import aliases, which only hide the confusion file by file. In this factory only the import, the provider field type, the constructor, create and newInstance change. Behaviour stays the same, and newInstance still calls the same constructor. Bank and Magazine factories, NavGraphProvider, and the component's provider fields all need the same rename. The field moreMenuRepository2Provider becomes moreMenuNavigationHostProvider, and the Magazine doc comment follows the new name. The newInstance parameter is still called moreMenuRepository, which is harmless. There is no runtime logic to test. A clean build of the Dagger graph is what proves the rename, along with the existing view model tests still passing.